ScaledFontActivity declares its update launcher, its navigation coordinator and its update-result contract with short, unclear type names such as f.f_2, p7.v_2 and g.b_2. These names give no hint of what the members are. Subclasses and callers should see the standard AndroidX activity-result and navigation types directly, so the code is readable and consistent with the rest of the app's migration.

Today the class holds updateLauncher typed as f.f_2 and declares getCoordinator returning p7.v_2. In the constructor it builds a g.b_2 contract and registers it through l(new d.b_2(this, 5), contract). Judging by how the other migrated files treat these names, f.f_2 is probably ActivityResultLauncher, p7.v_2 is NavController, and g.b_2 is the StartIntentSenderForResult contract. The call l(...) is probably registerForActivityResult with its arguments in reverse order. I will use the AndroidX types by name, pass the contract first, and pass the callback as app.activity.ActivityResultHandler(this, 5), the same handler class SocialAuthClient now uses with tag 6. Registration still happens in the constructor, before onCreate, as the activity-result API requires.

Every subclass that overrides getCoordinator must now return NavController, so those overrides need a look. The lazy updateComponent delegate and the font-scale fields stay as they are. A test should check that constructing the activity registers exactly one launcher, and that a result delivered through it reaches the handler with tag 5.